The partner turnover report test (Sd06p13, "Spisak prometa poslovnih partnera - SD") checks amounts in dot-decimal form, but the real application runs in Croatian number format. The test should check the report as users actually see it, with comma decimals and a plain "-" minus sign.

Right now the test opens Sd06p13, sets the date range to March of GODINA, prints, and expects "100.00 125.50 -25.50" for both the partner row and the UKUPNO total. So it relies on whatever default locale the JVM happens to have. The comment I'm adding says the start programs set a Croatian number format, so the formatting users get is probably comma decimals. A dot-based assertion only checks a setup that never happens in practice, and it could break on a machine with a different default locale.

I'll set Locale.setDefault(new Locale("hr")) before the print and switch the expected strings to "100,00 125,50 -25,50". The minus sign needs attention: some locale data can print a Unicode minus instead of an ASCII hyphen. The assertion should pin that it comes out as a plain "-" under hr, so the contains check still matches. A global default locale can also leak into other tests, so the @AfterEach cleanup, or some other reset of the locale, still needs a look.